The storm icon's lightning bolt is nearly invisible. Its flash only reaches a faint fraction of full opacity for a brief moment in each cycle, so the storm animation reads as a dull cloud. The bolt should visibly flash once per cycle so the storm weather is recognisable at a glance.

In StormIcon, an infinitely repeating keyframes animation drives the bolt's alpha over a 3000 ms cycle. It holds 0 until 2400 ms, peaks at 0.1 at 2450 ms and falls back to 0 by 2500 ms. That peak is the problem. At 10% opacity the bolt is barely there, so the flicker goes unnoticed. The timing itself is fine: one short 100 ms flash near the end of each cycle is what a lightning strike should feel like.

I'll keep the duration, the keyframe times, the LinearEasing and RepeatMode.Restart as they are, and only raise the 2450 ms peak to 1.0. I'm not lengthening the flash or adding easing, because the quick on-off already suits lightning. The comment above the keyframes describes the faint flicker, so it needs rewriting to describe a full flash. A check, probably visual or screenshot-based, should confirm the bolt is fully opaque at the 2450 ms peak and hidden for the rest of the cycle.